The tests cover moving a date to the start of its quarter, but nothing checks the Calendar-based month adjustment when the day doesn't exist in the target month. Moving 31 May to the quarter's first month should give 30 April, not spill into May, and a test should fix that.

The test class already checks the LocalDate variant, adjustDateToStartOfQuarter, for example 20 August going to 1 July. The Calendar variant, adjustMonthToStartOfQuarter, mutates its argument and keeps the day of month, so it carries a risk the LocalDate path does not. A lenient Calendar told to go to April while holding day 31 rolls over to 1 May. That would quietly put the result back in the month it started from. Because the test changes no production code, I expect the method to clamp the day already, but nothing pins that down today. I still need to check how it does the clamping.

I'll add one focused test, monthToStartOfQuarter, in the file's existing style. It builds the calendar with the cal helper, which probably takes a 1-based month since the test expects April from May. It then converts the result with toLocalDate so the assertion compares plain dates. The 31 May case is the sharpest one: the quarter's first month is shorter than the starting month, so the test asserts the last day, 30 April. A short doc comment states the intent, as the neighbouring tests do.